The conditional banner composable is written against placeholder names for the Compose runtime: an interface called ComposableFunction3, a composer type v24, and one-letter methods such as W, Z, g0, q and j. It is hard to read or check against Compose's documented group and skip rules, and it does not line up with the real Compose and Kotlin types. I want it expressed in the real Compose runtime and Kotlin function types, with the same behaviour: same skip rule, same group keys, banner shown only when showBanner is set. The surrounding widget and editor composables are getting the same treatment.

Today ConditionalBannerContent implements ComposableFunction3, and its invoke casts the second argument to v24. It calls W with the low bit of the changed flags and the test (flags & 17) != 16. When that returns false, it calls Z and returns KotlinUnit. Otherwise it opens a group with g0 and one of two keys, 863331020 when showBanner is true and 864002232 when it is not. Only the first branch lays out the padded, clipped RowLayout, using a colour read through j(ThemeLocals.localColors). Both branches close with q(false). Going by the comments and how they are used, these map onto shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume on androidx.compose.runtime.Composer. The class itself is a plain kotlin.jvm.functions.Function3.

I am mapping names, not changing the logic, so the details have to be kept exactly. shouldExecute takes its arguments in the other order from W: the boolean "parameters changed" test comes first and the flag bit second. Passing them in W's order would be wrong. Every q(false) that closes a g0 group becomes endReplaceGroup. The else branch keeps its empty start/end pair with its own key, because that empty group is what keeps the slot table balanced and tells banner apart from no banner. Dropping it would shift group identity when showBanner flips. Both keys and the 3072, 0 arguments to RowLayout.layout stay as they are. The b73 cast on the consumed colours has an unclear name, and I leave it alone here.

The sibling composables are being moved to the same types, so callers that relied on ComposableFunction3 probably need a look to make sure they still accept a Function3. A test should compose this with showBanner true and check that the row with its child content appears. With showBanner false, nothing should be emitted. Toggling between the two should recompose cleanly, and when the changed flags allow skipping, the body should not run.